The detail fragment for a single gateway, and the fragments around it, call showDialog and setPage with bare integers such as 0, 2, 4, 8, 11 and 17. Nothing at the call site says which number means a plain message, a loading spinner or a text popup, or which page is being opened. That makes the screens hard to read and easy to break: a mistyped number silently shows the wrong dialog or page. Every one of these call sites should say what it means by name. What users see on screen must not change at all.

Right now this fragment passes raw numbers to showDialog for its first argument. It uses 0 for simple messages like "测试成功", "关联成功" and the ID-card recognition errors. It uses 2 for the waiting dialogs such as "正在刷新设备信息，请稍后", "解绑中", "测试中", "正在上传，请稍后" and "正在识别". It uses 4 for the popups that list emergency contacts, the second and third responsible persons, and the address. Navigation works the same way: after the ID-card upload succeeds it calls activityInterface.setPage(8, …) to reach the responsible-person page, the linked-device click goes to page 11, and a 10086 result from the camera goes to page 17. The comments already try to explain these numbers, and that shows the numbers do not explain themselves.

The fix is to refer to dialog types and page ids through named constants on StaticManager, which the fragments already use for user and session. The names I plan to use are Dialog_Type_Msg for 0, Dialog_Type_Loding_Msg for 2, Dialog_Type_Msg_YN for 3 and Dialog_Type_Pop_Txt for 4. For pages I plan Handle_Page_zzrxxqr for 8, Handle_Page_GLWGList for 11 and Handle_Page_Lszrr_Sel for 17. Other screens need Handle_Page_Main for 1, Handle_Page_Add_ADD for 7, Handle_Page_WgDetile for 10, Handle_Page_MessageList for 13 and Handle_Page_DevDetile for 18. I still need to check whether StaticManager already declares any of these. Wherever it does, the value must equal the literal it replaces. The dispatch in the activity and in BaseFragment's showDialog still compares against whatever values those constants hold.

I considered a Java enum or Android @IntDef annotations. Both would catch more mistakes, but they would change the signatures of showDialog and setPage and ripple through every caller and the page switch. Plain int constants keep the signatures and the behaviour exactly as they are. They also let me convert file by file without a flag day. I am not changing the spelling of names like "Loding" here, because the goal is readability, not a wider rename.

Some edge points need care. The trailing -1 passed to showDialog is a "no view to focus" argument, not a dialog type, so it stays a literal. In another fragment that argument is R.id.qita and that also stays. The 10086 resultCode and the camera request codes are a different concern and stay as they are in this fragment. In MainFragment, though, the "camara_code" extra is hard-coded as 10022 while the request code is the camara field. Its comment says they hold the same value, so passing camara removes a duplicated literal that could drift. In LszrrFragment the page==17 mode check must use the same constant that WgDetileFragment passes to setPage. Otherwise the confirm button would quietly vanish.

This has to happen together across the other fragments: AddADDFragment, MainFragment, LszrrFragment and probably the remaining screens that pass literals. A half-converted codebase would keep the confusion alive. Before I finish, I should search the project for remaining showDialog( and setPage( calls with numeric first arguments, and for backto(.

Since this is meant to be a pure refactor, a test should pin down that each constant equals its old literal: 0, 2, 3 and 4 for the dialog types, and 1, 7, 8, 10, 11, 13, 17 and 18 for the pages. That single assertion guards every converted call site. A quick manual pass should confirm that the detail page's refresh spinner, unbind flow, test button, contact popups and the jump to the temporary responsible-person list still behave as before.